In the sign-in screen, the callback that loads a month's sign-in records declares a local list with the same name as the activity's grid-cell list. A comment has to warn readers about the clash, and month values are wrapped in string templates for no reason. I want this code to read clearly, with no change in behaviour, so that later edits don't confuse the two lists.

Right now `onSuccess` builds a local `mList` of "yyyy-MM-dd" strings from each record's `add_time`. That name hides the field `mList`, which holds the calendar cells, and only a comment points this out. The local list then drives the `isSign` check against today's date and is passed to `adapter.setData`. I'll rename the local to `signDates`. That describes what it holds, ends the shadowing, and makes the warning comment unnecessary. Another fix would be to reuse or clear the field, but that would mix two different meanings, so renaming the local is the right move.

In the same area, `adapter.setData("$cDate")` and `adapter.setData("$data", mList)` wrap values in string templates. `cDate` and `data` are probably already Strings, so I'll pass them directly. I still need to confirm their types, and the compiler will flag it if either is not a String. The `isSign` logic, the status text and the visibility of `slSign` stay exactly as they are. A test only needs to show that, for a month containing today's record, the screen shows "今天已签到", and that the adapter receives the same date list it did before.